The TCPA and email consent view model still builds its state on the TCPA-specific page state type, while the consent screens are moving to one set of state names. The HIPAA, demographic search and Rx verification view models, and the TCPA event type, are changing to that scheme at the same time. Left alone, this view model would be the one that no longer matches: whatever collects its state would need a different type, and it probably would not compile against the new names. It should expose the consent state type instead, and loading and updating should work exactly as they do now.

Today `TcpaViewModel` holds a `MutableStateFlow<TcpaPageState>` that starts at `TcpaPageState.Loading` and exposes it through `state`. The initial consent load sets a fresh `Success` with `isUpdating` false and four nullable fields set to null, or sets `Error` with the unwrapped error. The TCPA update, the email preference load with its nested TCPA copy fetch, and the email opt-in submit each cast the current value to `TcpaPageState.Success` and copy it, setting `isUpdating` or one of the response fields. Any failure replaces the state with `TcpaPageState.Error`. Each path ends with a breadcrumb of the resulting state.

The need is a naming one. The other consent view models are moving to new names in the same change. HIPAA moves to `HipaaCopyResult` with `HipaaCopyLoading`, `HipaaCopySuccess` and `HipaaCopyError`. Demographic search moves to `DemographicSearchState` with `DemographicSuccessState` and related cases. Rx verification moves to `CmsVerificationState`. `TcpaEvent` gets `TcpaEventSuccess` and `TcpaEventError`. The TCPA view model has to follow, so its state type becomes `ConsentState`, with `Loading`, `Success` and `Error` cases. This is probably needed for the screen code and tests that consume it to build against one name.

I am changing only the type references: the flow's type argument, the initial `Loading`, every `Success` construction and cast, and every `Error` construction. I could keep the old name alive with a typealias, or leave this view model alone and map types at the screen. That would leave two names for one concept, and it would not fit how the sibling view models are handled, which is a direct switch. The constructor arguments, the `copy` field names (`isUpdating`, `tcpaConsentSubmitResponse`, `tcpaCopy`, `emailConsent`, `emailConsentSubmitResponse`) and the `error =` named argument must match the new type exactly. If `ConsentState.Success` lists its fields in a different order, the positional six-argument constructor call in the initial load would quietly assign the wrong values, so I need to check the declaration order.

Behaviour stays as it is. The dispatchers are the same: io for the TCPA calls, and the scope default for the email calls. The unchecked casts to `Success` remain, so a call made while the state is `Loading` or `Error` still throws, as before. The nested launch that fetches the TCPA copy keeps its current ordering against the outer email update. I am not touching any of that here. This is a rename and should not change what the screen sees, and the breadcrumbs for `Success` should not change either, because a data class's `toString` prints only the simple case name.

Other code also has to change. The composable or fragment that collects `state` and matches on its cases needs to use the new names. Any `when` over `TcpaEvent` must use `TcpaEventSuccess` and `TcpaEventError`. Existing tests that assert on `TcpaPageState` values need updating. I should also search the project for remaining references to `TcpaPageState`, and decide whether the old declaration is removed or still used somewhere.

Tests should pin down the following. The initial value is `ConsentState.Loading`. A successful consent load produces `ConsentState.Success` with `isUpdating` false and the four nullable fields null. A failed load produces `ConsentState.Error` carrying the repo's error. A successful TCPA update leaves a `Success` with `isUpdating` false and the submit response set. A successful email preference load fills `emailConsent` and, once the copy fetch finishes, `tcpaCopy`. A failed email opt-in submit turns the state into `Error`.